The pet template panels take their colours from two separate theme holders. The neon recipe panel uses one set with its own names for title, accent, border, hint and locked colours. The highlights and material-example panels use another set with heading, primary and body colours. The same role goes by different names in different places, so a change to the look has to be made twice and the panels can drift apart. All of these panels should draw from one shared palette with role-based names, so that text, accents and borders match everywhere.

Today NeonPanelContent reads five colours from NeonColors. titleColor is used for the recipe heading, which says whether the recipe is unlocked or unlocks after purchase. accentColor is used for the "✓ 已解锁" badge and for the check mark before each feature line. borderColor is passed into the border modifier around the feature block. hintColor feeds the "◆" marker text, and lockedColor feeds the colour used for the locked-state "buy the template" note. The sibling panels, TemplateHighlightsContent and MaterialExamplesContent, do the same kind of job with Colors.headingColor, Colors.primaryColor and Colors.bodyColor.

The problem is not any single colour. It is that there are two vocabularies for the same roles. A panel heading is "titleColor" in one file and "headingColor" in another. The accent dot in the highlights list and the check mark in the neon panel play the same part under different names. Because of that, nobody can tell from the code whether the panels are meant to match, and a theme change has to be made in several places.

My plan is to move every reference onto one Palette object with role names and map each old name by what it does, not by what it used to be called. Headings become textPrimary, accents become accent, hint and body text become textSecondary, the panel border becomes panelBorder, and the locked-note colour becomes outline. I could keep NeonColors and alias its fields to the new palette, but that would leave both vocabularies alive, which is exactly the confusion I want gone. Renaming the fields inside the existing holders has the same flaw, because there would still be two holders.

The call sites stay as they are apart from the colour argument. The text sizes, font weights, the trailing composer arguments, the border width of 1 and the 9.0f corner, and the padding of 11 all stay the same. The colour still arrives as a long from a static field, so nothing in how it is passed changes. The feature text in the neon panel uses a literal colour value rather than a named one, and I am not touching it here. Whether it belongs in the palette still needs a look. The hasty part is making sure outline really is the right role for the locked note. It is muted, secondary text about purchasing, so I should check that outline reads well as text and is not only meant for strokes.

Other panels change with this one. The highlights and material-example panels move off Colors in the same way. NeonColors and Colors probably lose their last users, and I still need to check the whole project before I delete them. Palette itself has to expose textPrimary, textSecondary, accent, panelBorder and outline. Its values may not match the old constants exactly, so some panels may shift slightly in colour, and that is a visual change I should review.

A test should pin the role assignments rather than the raw numbers. In the unlocked state, the recipe title should render in textPrimary and the badge and check marks in accent. In the locked state there should be no badge, the locked note should use outline, and the border should use panelBorder. Screenshot tests of both states, next to the highlights panel, would also catch any palette value that drifts later.